Our Robolectric tests wait for asynchronous work through several different helpers. This file uses `Session.await`, other suites use `Poll.until`, and one wraps `Panel.await` in `assertTrue`. Each behaves a little differently, and a forgotten `assertTrue` around a boolean-returning wait would let a test go on silently after a timeout. I want every suite, starting with the series detail tests, to wait through one common helper. It should fail the test on its own when the condition never holds. That makes waiting consistent and easier to maintain, and stops timeouts from slipping through unnoticed.

In the series detail tests, every wait goes through `Session.await` with a lambda. There are four such conditions:
- the cast recycler has an adapter and `seasonEpisodes` is non-empty, used both in the helper that opens an activity and in the poster-tap test;
- `home.series` is non-null;
- the shadow download manager's request count reaches one;
- a latest toast exists.

Other suites do the same job with `Poll.until` or with `Panel.await`, where the caller wraps the result in `assertTrue`. So there are at least three polling helpers, and they probably differ in timeout, in how they advance the looper, and in what happens when the condition never holds.

The real problem is the mismatch between these helpers, not any single call. A wait that returns a boolean depends on every caller remembering to assert on it. A wait that throws does not. Keeping separate copies in `Session`, `Poll` and `Panel` also means a fix to one, such as a longer timeout or a looper idle, does not reach the others. I will route every wait through `TestRun.until` in the `com.peltevel.login` package. It is a single place any test package can import, and it is used as a plain statement whose failure ends the test. I am not promoting `Session.await` instead because `Session` carries dashboard-specific setup (`dashboard()`, `tap`, `next`), and suites like the backup or boot tests have no reason to depend on it. Those `Session` helpers stay in use in this file. Only the waiting moves.

The conditions themselves stay word for word the same, so each test still observes the same state before asserting. The case I care most about is the unknown-series test. It waits for a toast and then checks the no-episode error text, the play button's visibility, and that `seasonEpisodes` is empty. That only works if the shared helper drives the main looper the way `Session.await` did. I still need to confirm that in `TestRun.until`, and also that its timeout is at least as generous. The download request check after the positive button tap depends on background work too, so it has the same sensitivity.

Beyond this file, every suite that waits needs the import and the call swapped. In the download and boot suite, the `assertTrue` wrapper around the old wait goes away. The same suite's reflective reset of the `WorkManagerImpl` singletons moves into a shared `Panel` helper so the reflection lives in one place. Once nothing calls `Session.await`, `Poll.until` or `Panel.await`, I should check whether they can be deleted and drop them rather than leave dead helpers behind.

No new test is needed. The existing suites already pin the behaviour down: they must pass unchanged with the same conditions and assertions. A deliberately unmet condition should still fail with a timeout rather than fall through to later assertions.